The address screen that lets a user edit their contact and delivery details still shows its validation and save messages through a toast helper private to the account module. It also posts its web-view back event through an event-bus method with an unclear one-letter name. Other modules are moving to the shared framework toast utility and the standard, readable event-bus calls. This screen should do the same, so that messaging and event posting are consistent across the app and easy to follow. The messages users see and the event sent on back should not change.

The activity does two things that matter here. On back, if it was opened from a web view, it posts a `WebViewEvent(14, "user/address", "", "")` before anything else happens, whether or not the user then confirms leaving. When saving, it runs only if the network is available. It checks the fields in order: name, detail, zipcode, zipcode length not equal to 6, phone, phone length not equal to 11, and region. The first failing check shows a toast. A successful save shows "收货地址保存成功~". A failure shows the server alert, or "保存失败~请重试" when that alert is empty. With no network it shows "网络连接失败，请检查网络设置". All of these go through `ToastHelper.showToast`, and the event goes through `EventBus.getDefault().e(...)`.

Two things need fixing. First, `ToastHelper` lives in the account module's util package and duplicates what the framework already provides as `com.oblatia.framework.ui.helper.ToastUtils`. Other code, for example the circle fragment, already imports and uses that framework utility. Second, `e` is an unclear name for what is plainly a post of an event. Across the codebase the same kind of call is being rewritten: `a(this)` becomes `register(this)`, and `e(...)` or `a().e(...)` become `getDefault().post(...)`. This screen should follow that pattern so every event-bus use reads the same way.

I could keep `ToastHelper` and have it forward to the framework utility. That would leave a second name for the same behaviour and keep the account module depending on its own copy. Instead I am switching call sites directly to `ToastUtils.showToast`, which takes a context and a string just as the old helper did. Each call becomes a one-name substitution. Nothing else moves, so the validation order and messages stay the same, including the leading space on several of them, such as " 请输入收货人姓名哦~". The `ToastHelper` import goes away and the framework import comes in.

In the save callbacks the context stays `ContactWayActivity.this`, which is still valid there. I should check that `ToastUtils.showToast` behaves the same when called from those callbacks. They probably arrive on the main thread already, but I want to confirm it before relying on it. I also need to check whether anything else in the account module still calls `ToastHelper`. Until every caller has moved, it cannot be removed, and removing it is not part of this step.

For the event, `post` sends the same `WebViewEvent` with the same code 14 and path "user/address". The back-press flow is unchanged: the event fires first, and then the unsaved-edits confirmation decides whether default back handling runs. The surrounding try/catch in the save path also stays as it is.

A test should pin down the following. Each validation branch shows its exact message, the zipcode boundary is exactly 6, and the phone boundary is exactly 11. The no-network path shows its message without attempting a save. A back press when opened from a web view posts a `WebViewEvent` with code 14 and "user/address" exactly once, even if the user cancels the confirmation. A subscriber registered on the default bus is enough to check that the event arrives unchanged after the switch to `post`.